The Ixtelin analytics dispatcher subscribes to the event category stream through an observer base type with an unclear, non-descriptive name. The codebase is moving to the standard RxJava names across files. This dispatcher should follow suit so it stays readable and consistent with the event list provider it consumes.

Today IxtelinAnalyticsDispatcher imports io.reactivex.observers.c_2 and subscribes to EventListProvider.getEventCategories(context) with an anonymous c_2 of ArrayList of IxtelinEventType. It overrides onError to log "exception while sending ixtelin event", so it is meant to be a full observer. The name c_2 says nothing about what the type is. Other files use DisposableObserver in the same role, for example AddonNotificationActionReceiver, which calls dispose() from onError. EventListProvider is also moving from the unclear p to Observable as its return type. The fitting replacement is DisposableObserver. I am not switching to a Consumer lambda, even though Consumer is already imported here. That would change how the callbacks are structured and how errors are handled.

Only the import and the anonymous class's type change. The callback bodies stay as they are. I still need to check that onNext, onError and onComplete all match DisposableObserver's signatures. I also want to see whether the class calls dispose() the way the addon receiver does. One edge case: the provider says its observable can emit null when the category list is unset. So the onNext handling should be checked for that case, though it is outside this rename. A build plus a quick dispatch test that sends one event is enough to confirm nothing moved.